The notification presenter overrides and calls methods with short, unclear names (e, g, n, i) instead of the MVI presenter library's real API. It also calls interactor methods that probably no longer exist. Refresh, load-more, read and delete should reach the interactor and render again.

Right now NotificationPresenter overrides e() and builds each stream with g(view::someIntent).n(...), then passes the merged streams to i(...). MviBasePresenter from mosby3 expects bindIntents(), intent(...) and subscribeViewState(...), and RxJava's Observable exposes flatMap. So these names are unclear, and the hook is probably never invoked. The interactor calls are also likely stale: fetchNotifications, loadMore, read and delete. I should check them against the use case, which I expect to expose getNotifications, getNextNotifications, markAsRead and updateNotificationSettings. I'm not adding local wrappers to keep the short names. The sibling presenters (Faq, Newsletter, StoreList, ContactUs and others) are moving to the library names in the same way, so consistency wins.

The behaviour of the streams stays the same. Refresh and load-more ignore the emitted value. Read and delete pass it through. The delete intent will go to updateNotificationSettings, so I still need to confirm that this method takes the emitted value's type. A test should bind a fake view and fire each intent. It should then check that the matching interactor method is called, with the argument for read and delete, and that the merged states reach render.